The sensor list's sorting callback overrides methods with unclear one-letter names that do not match the callbacks the sorted list uses to tell whether two entries are the same item or have the same contents. Sensor entries should be matched by index and type and refreshed only when they actually change.

Right now `SensorDiffCallback` overrides `e` and `f`, which are not the names `SortedListAdapterCallback` declares for its abstract callbacks. The class probably does not compile against the library, or at best the list never calls these two. The bodies themselves are fine. One checks full equality and never treats two nulls as equal. The other matches on `index` and `type` through safe calls, so two nulls do count as the same item. The fix is to rename them to `areContentsTheSame` and `areItemsTheSame` and leave the bodies and their null handling exactly as they are. The `compare` override elsewhere in the file still needs a look to confirm its name is right too.

`SensorAdapter` has the same problem where it calls the list through `a`, `h` and `m`. Those calls need to become `add`, `clear` and `get`.

A test should check three things. Adding an entry with the same index and type as an existing one replaces it rather than inserting a second row. A changed entry triggers a change notification. Re-adding an equal entry does not.